The test bases each keep their own copies of the same helpers. BrowseTest, MoneyTestBase and MineJobsTest all define their own click, their own reset of ButterKnife's click flag, and their own way of registering a fresh user, and the copies have drifted apart. BrowseTest's click only waits for the looper after tapping, not before. Each base also misses state that another base resets. The browse tests should use one shared way to tap and to register users, and start from the same clean process state as every other test.

Right now BrowseTest has a @Before hook that uses reflection to set DebouncingOnClickListener's static enabled field back to true. Its click calls performClick and then waitFor(() -> true). Its register builds a "139…" phone number from nanoTime and calls Login/duanxin and Login/register over raw HTTP. It checks the code in the reply itself and throws IllegalStateException if registration fails.

AppTest now holds all of this. It has a freshProcessState @Before that re-enables ButterKnife clicks, clears UpdateHelper's in-flight flag and resets FileProvider's cache. Its click idles the main looper both before and after the tap. It also has newUser(), which registers through CommonBiz the way the app does and asserts that the code is 1. BrowseTest extends AppTest, so its own hook and click are redundant, and its click is also weaker. I remove both. Those removals leave the DebouncingOnClickListener and Before imports unused, so they go too. register keeps its name, because many browse tests call it, but its body becomes new User(newUser()). I should check whether Field and View are still used in this file before touching their imports.

There is one edge case. Numbers now start with "137" and come from nanoTime without the division by 1000. Anything in the browse tests that depends on the "139" prefix still needs a look. A failed registration now shows up as an assertion failure instead of an IllegalStateException. The existing browse tests serve as the check: they must still pass, and a test that runs right after one that ended on a click must still get its first click through.